The game-jobs tests are fragile and check less than they claim. When the changelog does not appear after a version bump, the test dies with a bare null-pointer error instead of saying what is missing. The coin check never proves that repeating a found word or entering a wrong word pays nothing. The bonus-word check fails whenever the first word played was the level's only bonus word. The dictionary check assumes some word is already found when the level opens. The tests should fail only for real faults in the game, and say clearly what broke.

Today the update path calls h.find(ChangelogDialog.class).remove() directly after relaunching with log_last_version set to "0.9". If the dialog is missing, the failure is a NullPointerException, which says nothing about the real problem. I'll keep the dialog in a local, check it with assertNotNull and the message "change log after an update", and only then remove it.

The coin test reads the wallet before playing the first unfound word and later compares against coins + (first.bonus ? 1 : 0). It then plays the same word again for the orange glow and a made-up wrong word for the red glow, and rereads the wallet before pausing. That reread hides any payout from the repeated or wrong word, so the test never catches it. I'll fold the bonus coin into the expected total once, compare against that after the first word, and compare again after the red glow with the message "repeated and wrong words pay nothing". Then I can drop the reread, and the value that must survive the relaunch is the same expected total. The rest of the loop still rereads coins per word, which is fine.

The same test asserts that some remaining unfound entry is a bonus, so that a bonus payout is exercised. But if the first unfound word was itself the bonus, the remaining list may hold none and the test fails for no real reason. The real requirement is only that some bonus word pays its coin during the test, so I'll accept first.bonus or any bonus among the rest, and say so in the message.

The definition test clicks any word tile outside small000 and small_goal, on the comment's premise that the level's own word is found from the start. I don't want to rely on that. I'll find a word myself by making the first unfound word, then step 40 frames so its tiles settle. Then I'll click the found tile with the smallest x, since the short found words sit in the list's first column. Taking the leftmost of h.all(...) is more exact than whatever find returns first, and it needs a Comparator and Actor::getX. The dictionary region check for the pack's language stays as it is.

Last, the tile-picking loop steps 14 frames after each tap. I'm moving it to 13. My guess is that 14 lets some selection timing run out before the next tap or the drag that follows, but I still need to look at the game's tap timing to confirm that. What the tests should pin down: the changelog appears after an update, repeated and wrong words leave the wallet untouched, a bonus word pays exactly one coin, and the coin total survives a pause and relaunch.